The fields in ViewPagerBinding don't match what they hold. The constructor takes flContent1, ivProcess2, tvContentTotal and so on, but stores them under other names like flBottomHome, ivHome and tvHome. Callers can't tell which view they're using. Each field should carry the same name as the constructor parameter it is set from.

Right now the ViewPagerBinding constructor copies flContent1 into flBottomHome and flContent2 into flBottomPro. It copies ivProcess2 into ivHome, ivPublish into ivPro, and tvContentTotal into tvHome. So each of those five field names differs from the parameter that fills it. viewPager already matches. tvPro is set from tvUseTime and stays that way here. I'll rename those five fields to match their parameters and leave the assignments otherwise as they are. Renaming the parameters instead would also work, but that changes the constructor's signature, and whatever calls it would need a look too. Renaming the fields keeps the constructor intact.

Every reader of the old names has to change with it. MainFragment sets isSelected on ivHome, tvHome and ivPro, and attaches click listeners to flBottomHome and flBottomPro. The same clean-up is happening in HomeBinding, AvatarCardBinding, ExpandableDetailBinding and InfoCardBinding, so MainFragment's uses of the home and pro bindings have to move to those new names as well. Once it builds, a test should check two things. Selecting position 0 or 1 should flag the right icon and text. The two bottom containers should still be wired to their listeners.